When I edit an existing licence distribution and ask for more than can be distributed, the warning CODWI8929W gives the wrong maximum: it counts the refused amount instead of the amount already stored. The message should state the real limit, which is the free quantity plus what the distribution holds now.

In the CODDB2110E branch of save, the limit is built as parent.getNotDistributedQuantity() plus parent.toShow(distributed.getQuantity()) when the object is not new. By that point setQuantity has already put the requested value into distributed. So asking for 900 on a distribution of 10, with nothing free, reports a bound based on 900, not 10. I could reload the licence from the database when the save fails, but that is an extra transaction inside an error path. It is simpler to remember the quantity as stored. I set it in load and again after a successful save, so a failed attempt leaves it alone and a second failed try still reports the right limit. A new distribution starts at 0, which makes the isNew check unnecessary.

The admin screen test should pin this down. On the all-10 distribution of lic991505, a request for 900 must show "CODWI8929W: The quantity can not be more than 10." Then pressing DL_54 with 6 from that refused page must still go through.